In the shop grid, when a load-more request fails, the next pull-up skips a page, so those products never appear. After a failed load-more, a retry should ask for the same page again, so the list keeps growing in order without gaps.

ShopFragment's list callback clears listRequestInFlight in onFailure and finishes refresh and load-more on mRefreshLayout. It leaves page alone, though. The load-more path has probably already moved page forward before sending the request. So after a failure the next autoLoadMore asks for the page after the lost one. The simplest fix is to give the page back in onFailure: decrement it when it is above 1. A failed first load or pull-to-refresh stays on page 1. Moving the increment into onSuccess would also work, but it means changing how the request is built, and that needs a closer look at the load-more code. The decrement stays local to the failure handler.

The test should load page 1 (10 items) and break the next LIST request. It then triggers load-more and waits for the "网络请求失败，请重试" toast and RefreshState.None. After that, two more load-mores should bring the grid to exactly 20 and then 30 items. A skipped page would show up as a wrong count or a stall.